In the chat screen, when a message row that showed a friend's picture is recycled to show their text message, the text appears without its bubble background. RecyclerView reuses rows constantly, so after scrolling past a picture, some text messages lose their bubble. Every text row should keep its proper bubble, red for my own messages and white for the friend's, no matter what the row showed before.

In ChatAdapter's binding code, the row's chat_layout is reset on every bind: the header image, the layout and the time are made visible again. The background is not reset. Per the new comment, a picture row takes the bubble away, so the picture shows without the bubble behind it. When that holder is later bound to a text item, the background is still missing. The fix is to reset the background at the same spot where visibility is reset, using the side of the row. If view.id is R.id.myself, it gets btn_login_red. Otherwise it gets R.color.color_white. Putting this in the common reset means the picture branch can still clear it afterwards. I avoid restoring the bubble only inside the text branch, because other item types could make the same mistake.

For the test, I extend the existing ChatTest flow. After the friend's "收到" reply, the phone sends a qfsay with content type 4, reusing an image URL from sent[4]. I wait until the adapter's last item has type 4. Then I create one holder, bind it to the last item (the picture) and then to the one before it (the text). The test asserts that the chat_layout under R.id.other has a non-null background. This pins down the picture-to-text reuse on the friend's side.